A client built with a context root, such as `new NeoConnection(host, port, "ctx")`, must send a login POST to `/ctx/neoadmin`, not to the server root. It must also close its socket once the answer is read. Deployments behind a context path need the right URL. Leftover open sockets pile up on both ends. A test should prove both behaviours.

Other parts of the connection class do not follow the context root today. The large-file store request line is a literal `POST /neoquery?cmd=STORE`, not built from `queryContext`. The response reader also never closes `m_socketIn`, so the socket stays open after each call. I am moving the store path onto `queryContext` and closing the reader in a `finally` when the response is read, which also closes the socket. Login through the admin path probably goes through the same socket and reader code, so it needs the same guarantee.

The existing stub probably serves at the root and cannot tell me whether the client hung up. So the test uses a raw loopback `ServerSocket` on port 0, and a `FutureTask` runs the shared `answerOnce` helper. That helper returns the request line and then "closed" or "open", based on whether the client sends EOF within five seconds. The test asserts that login returns "s1" from the canned `<Session>` answer. It also asserts the exact line `POST /ctx/neoadmin HTTP/1.1 closed`. This pins down that "ctx" without a slash becomes `/ctx/`, and that the socket really closes.